The old gallery tab's camera page has no test in the unreached-screens suite. That screen is the one you reach by tapping the title bar on the gallery manager tab and choosing the cameras entry. Nothing checks that it lists the user's saved cameras, shows how many photos each one holds, or opens the right camera when a row is tapped. The screen is easy to break without anyone noticing. I want coverage for all three behaviours: the camera appears by nickname with its photo count, and tapping it opens that camera's local gallery with the nickname as the title.

The suite already drives other hard-to-reach screens. A nearby test adds and removes albums through a popup menu and checks the album list. Helpers such as signIn, letBackgroundRequestsEnd, savedPhoto, rows, row and next already exist, so the new test can be built from them. What it still needs is a saved camera. I create one through CameraService.getInstance(main).inserCamera with a nickname, serial, uid, uflag and sysOrLocal set. Which of those fields the camera list actually filters on still needs a look. I set uflag and sysOrLocal to 1 because that is probably what makes a camera count as the user's own.

Order matters. The camera list probably syncs saved cameras in the background, and that request could wipe or overwrite the local row. So I let background requests finish before inserting the camera and the photo, and only then attach GalleryManagerFragment to R.id.content with commitNow and idle the main looper. To reach the page I tap the title on getTitleBar2, take the latest popup window's R.id.popwin_listview, lay its rows out with rows(), and click position 1. I'm assuming position 1 is the cameras entry, so I label that with a comment.

The test should pin down three things. First, a row labelled "Oak" exists in tab.camera's R.id.listview. Second, its R.id.total_number reads "(1)" for the single saved photo. Whether that photo is tied to this camera by serial, uid or something else still needs checking against how savedPhoto stores images. Third, clicking the row starts GalleryLocalCameraActivity with a "title" extra of "Oak". The fragment's camera field must be reachable from the test. If it isn't, that visibility has to be checked first.